Several dialog and response listeners carry dead code: unused reads of static fields such as MainActivity.state and TextToSpeechActivity.questionsUrl, bare getClass() calls whose result is discarded, and a constructor parameter named obj. This clutter hides what each branch actually does, so it should go without changing behaviour.

In ActionClickListener, case 0 casts target to MainActivity, then reads MainActivity.state into a local that nothing uses and calls context.getClass() with the result discarded, before it launches the market intent. Case 2 reads TextToSpeechActivity.questionsUrl into an unused topic and then just finishes the activity. The constructor takes obj and stores it in target. I'll drop the unused locals and the getClass() calls and rename the parameter to target, so the assignment reads directly. Reading a static field has no visible effect here, so removing those reads changes nothing observable. A bare getClass() mainly acts as a null check. Case 0 calls context.startActivity and context.getPackageName right after it, so a null target still fails at once, just at a later line.

The same pattern shows up in QuestionsResponseListener, ComplaintResponseListener, RulesAcceptListener, ChatFragment and ChatActionListener, so I'll tidy those too. I'll also give QueueConfig its real field types, which lets MainActivity and ResultCallback drop their casts and unused imports. No test should need to change. The existing ones should still show the rate-us intent or its fallback, and TextToSpeechActivity finishing on case 2.